The share screen's code carries small oddities that make it harder to read and maintain, though the app works. There are redundant casts on view lookups, a button looked up twice, an unused local, a misspelled variable, a vaguely named parameter, and a needless narrowing cast in the byte-copy loop. The same view-lookup cast also appears on the ad banner in the GIF list and GIF selection screens. I want these tidied so the code says plainly what it does. Behaviour must stay the same: the saved GIF is byte-for-byte the same, and ads, buttons and sharing work as before.

Today, when the network is up at creation, onCreate casts the result of findViewById(R.id.adView) to AdView. The generic findViewById already returns the declared type, so the cast is noise. The same pattern sits in MainGIfListActivity and SelectGifActivity, and I'll drop it there too for consistency. The null-adView handling offline is untouched, because the assignment still only happens inside the isNetworkAvailable() branch. In the button setup, twitterButton is reassigned from findViewById(R.id.twitter) right before its listener is set. That only makes sense to drop if the field is already assigned earlier alongside the facebook and whatsapp buttons, and I need to confirm that. Otherwise, removing the line would turn into a NullPointerException on setOnClickListener.

In the temp-file creation helper, the local is spelled imagFile. I'll call it imageFile. The comment about setting filePath before shareImage uses it still holds, since the order doesn't change. The shareImage parameter packageWhat tells a reader nothing. targetPackage matches what the Javadoc describes: null or empty opens the chooser, anything else is passed to setPackage. I'll update the Javadoc wording with it. There's also a File named file1 built from String.valueOf(gifFile) and never read, so it goes.

The copy loop reads an int from the BufferedInputStream, casts it to byte, and hands it to ByteArrayOutputStream.write(int). The cast widens back to int with sign extension, but write only keeps the low eight bits. So passing current directly writes the same byte, and the cast only suggests a conversion that isn't happening. I considered rewriting the loop with a buffer, or copying straight to the FileOutputStream. That would change the memory behaviour the comment documents, so it belongs in a separate change. This one stays behaviour-neutral.

A test should pin down that the saved GIF matches the raw resource bytes exactly, including bytes at or above 0x80, to cover the cast removal. It should also check that the Twitter button still triggers its share path, that a non-empty targetPackage sets the intent package while null or empty shows the chooser, and that launching offline leaves adView null without crashing in onPause, onResume or onDestroy.